In HudPanel, two fields have misleading names. The field holding the fire button bitmap is called `thumbnail`, and the field giving the vertical position for command 7 is called `minX`, though it is used as a Y coordinate. Anyone reading the drawing or positioning code has to trace each field back to see what it really is, and that makes mistakes during later HUD changes more likely. The fields should be renamed so their names match their purpose, with no change in behaviour.

The bitmap field `thumbnail` is set from `SLDemoApplication.fireButtonBitmap` and drawn under a "Draw the fire button" comment, so it is plainly the fire button. I'll call it `fireButton`, which fits beside `backdrop` and `ship`. The int `minX` is set to 80 and used for command 7. `getPosY` returns it directly, and the other position method adds 45 to it. Since the Y getter returns it as is, it is a vertical coordinate, not a horizontal minimum. The name `continueY` reflects that. I'm inferring that command 7 is a continue control, so that's worth a quick check against the command numbering elsewhere before settling on the word.

This is a pure rename. The values, the arithmetic (80 and the +45 offset) and the draw calls stay the same. Adding a comment instead would leave the wrong name at every use site, so renaming is better. Both fields are private, so no other file can refer to them, and the compiler will catch any use I miss inside the class. I'll update the declaration, the assignment in initialisation, both uses in the position methods, and the `drawBitmap` call.

I'm not changing the public fields `shipY`, `bottomY` and `targetY`, to keep the scope small. No behavioural test is needed. The build passing and the HUD drawing the fire button and the command-7 element in the same places as before are enough. If there is a position test, it should still find command 7 at Y 80 with the other coordinate at 125.